The TitleRecycleBaseBinding class and the other binding base classes with it take their binding-component parameter as an unclearly named `d`. They also leave ViewDataBinding's variable-setting and field-change hooks unimplemented. The constructor should take a DataBindingComponent, and those hooks should be handled for a layout that has no variables, so the classes read clearly and subclasses need not repeat stubs.

TitleRecycleBaseBinding today extends ViewDataBinding and has a constructor whose first parameter has the type `d`. It passes that, with the root view and local field count, to super, then assigns description, backIcon, recyclerView and titleView. The type name says nothing about what it is. I am switching it to android.databinding.DataBindingComponent, with the import to match. The parameter order stays positional and unchanged, so subclass calls keep lining up. FeedbackBaseBinding, MainBaseBinding, AchieveSubitemBaseBinding and AchieveEmptyBaseBinding get the same treatment. The new SettingsBaseBinding uses DataBindingComponent from the start.

This layout declares no variables and observes no fields, so I am putting setVariable and onFieldChange in the base class instead of leaving each subclass to stub them. setVariable returns true and onFieldChange returns false. That returns true for any variable id, which I accept because there is nothing here to bind. Subclasses that already override these hooks probably still compile, but I still need to check them. A test should construct a subclass and confirm the four view fields match the arguments in order, that setVariable returns true, and that onFieldChange returns false.